Dropping a file onto the text field fails, or gives a wrong path, when the file's name or folder contains percent-encoded characters other than spaces, such as non-ASCII letters or symbols. The dropped path should resolve to the real file on disk, whatever characters it contains.

When the drop delivers a URL as text, the handler in TextFieldDropTargetListener reads the first line, builds a URL, takes getFile(), and replaces only "%20" with a space. Any other escape stays in the string, for example an accented letter encoded as UTF-8 bytes, or "%23" for '#'. The resulting File then points at a path that does not exist. The fix is to decode all percent escapes, not just the space.

URLDecoder.decode handles every escape, but it is built for form encoding and also turns '+' into a space. A literal plus in a file name would then break, so I escape '+' to "%2B" before decoding so it comes back unchanged. I decode as UTF-8, which is what file URLs normally use. A test should drop URLs whose names contain a space, a plus, a non-ASCII letter and a '#', and check that each File matches the path on disk.